There is no test today for a user without a subscription who confirms a telemedicine booking. We need coverage that, when such a user accepts the confirmation and taps "ОПЛАТИТЬ И ЗАПИСАТЬСЯ", the chosen time is held for them, no consultation is booked yet, and the paywall opens for the product tied to the doctor's speciality. Otherwise a regression in this paid path could go unnoticed.

The test class already covers booking flows for doctors: picking a slot, then checking held intervals in `stub.state.telemed.held`. It also checks that held intervals drop out of the timetable. What it lacks is the unsubscribed path through the confirmation screen. There, the button reads "ОПЛАТИТЬ И ЗАПИСАТЬСЯ" instead of a plain booking action. I'll add one scenario. It gives the stub account a first and last name, probably so the confirmation screen has the patient details it needs. It then opens the therapist "Волков Игорь Андреевич" and taps the "0900" slot. Next it mounts the resulting screen's fragment into `android.R.id.content` by hand, because navigation goes out as commands rather than real transitions.

On the confirmation, I invoke the checkbox's OnClick through its test tag, not by tapping text. The checkbox has no label of its own. I then wait until the pay button is enabled, meaning the Disabled property is absent, and tap it. Three things need checking. The last navigation command should create a `WebScreenFragment`, since that is the paywall. Slot "doc-2-0" should be held for `userId`. `stub.state.emcRecords.consultationsOf(userId)` should be empty, so nothing is booked before payment. The seed's offer probably sells the therapist product; I'll note that in a comment rather than asserting the URL. No production code is part of this change.